Our WebViews clear their background with bare numeric literals: a plain 0 in one place and 0x00000000 in another. The meaning, a transparent background so the layout behind shows through, only comes across through a comment. The calls should read clearly and consistently across the SDK, with no change in behaviour.

In NewActivity, the WebView setup ends with setBackgroundColor(0), and the comment above it explains that color 0 is fully transparent. The in-app message code does the same for webViewBanner, but writes 0x00000000. Both values are the same ARGB int, so nothing is broken today. The problem is readability: a reader has to know that alpha 0 means transparent, or rely on the comment. I'll switch both calls to Color.TRANSPARENT, which is the same value with a self-describing name. That means adding the android.graphics.Color import in NewActivity, and the banner file needs that import too if it doesn't already have it.

I'm not going to add our own constant, because the platform already provides one. I'll shorten the comment so it only states the intent: the layout behind should show through. Nothing changes at runtime, so there's no new behaviour for a test to pin down. At most, a test could assert that the WebView background stays transparent. I should also check the other WebView setups for leftover raw literals.